The callback that hands preview surfaces to camera consumers stores its pending and deferred requests in fields typed as `Xe0`. That name says nothing about what the object is, so anyone reading how a request gets a surface, gets cancelled, or waits for the next surface has to go look up the type. Give that request type a descriptive name and use it everywhere it appears, so the surface lifecycle logic can be read on its own. Behaviour must stay exactly the same.

Right now `SurfaceRequestCallback` keeps two `Xe0` fields. `b` is the active request and `c` is one left over from a destroyed surface. Several methods copy them into locals before use. The surface-changed path gives `b` the surface through `b.a(surface, mainExecutor, new cf0(0, d))` and sets `f`. `surfaceCreated` releases a deferred `c` through `c.c()` and `c.g.a(null)` when `g` is set. The destroy path moves `b` into `c` and sets `g`. The comments already call these objects "requests", but the declared type has no meaningful name. That mismatch is the whole problem.

I'm renaming the type to `SurfaceRequest`. Adding a comment on each field would be the other option, but it fixes only this file and the unclear name would still show up wherever the class is used. A true rename clears it everywhere at once. Here that means the two field declarations and the locals in `a()`, the surface-changed path, the `g` branch of `surfaceCreated`, and both spots in the destroy path. The method and field names used on it (`a`, `c`, `g`, and `i`, which the comments mention) stay the same. This is a rename only, and I'm leaving the logic alone.

The class itself has to be renamed at its declaration. Every other reference in the project needs updating too, probably including the code that sets `b`, the provider that creates these requests, and anything referring to `cf0` or the `SurfaceReleaseListener`. I still need to check that no reflection or string-based lookup uses the old name. I don't expect new tests. The existing checks should pass without changes: the surface goes to `b` only once per surface when the sizes match, and a deferred `c` gets released on the next `surfaceCreated`. A clean compile is the main sign that nothing was missed.